The generated data-binding classes for this dialog and the others call ViewDataBinding's constructor and static bind helper with arguments in the wrong order, and some call an unclear helper named O. They need to match the real (bindingComponent, root, localFieldCount) and (bindingComponent, view, layoutId) signatures so the classes compile and bind correctly.

Right now the FragmentDialogGameResultBinding constructor passes the root view first, then 0, then the binding component to super. The static bind(View) goes through ViewDataBinding.O with the view, the layout id and a null component. The base class takes the binding component first, then the root, then the local field count. Its bind helper takes component, view and layout id in that order. So the arguments line up with the wrong parameters. I want the binding component first and to call ViewDataBinding.bind directly rather than the unclear O. Keeping a thin per-class bind that delegates to the base is simpler than changing how the base is called elsewhere.

The same mistake shows up in many sibling binding classes, including the jackpot, exit and inapp dialogs and several item layouts. I'm fixing all of them the same way and probably more files beyond those, which still need a look. The nine view field assignments stay as they are, and so does the mapper read that makes sure DataBindingUtil is set up. A test should inflate fragment_dialog_game_result and then call bind on its root. It should check that a FragmentDialogGameResultBinding comes back with fields such as congLottie and crossButton pointing at the right views.